Listing all descendants of a directory silently stops at a fixed page size, so on large trees any recursive operation that uses it sees only part of the subtree and leaves the rest behind. Separately, writing a file should reliably detect a directory already at that path, even one created moments before. Both should return complete, current results regardless of tree size.

The descendant query builds one SearchSourceBuilder sorted by Fields.PATH ascending, sized to MAX_DESCENDANTS and excluding content, runs it once against NODES_INDEX and returns whatever comes back. A subtree larger than MAX_DESCENDANTS is cut off without any signal. I want to keep the same query, sort and source filtering but page through results: after each page I take the last hit's sort values and pass them as searchAfter on the next request, collecting nodes into one list. I stop when a response is null or empty, or when a page holds fewer than MAX_DESCENDANTS hits, which avoids an extra empty round trip. I prefer search_after over raising the size or using from/offset, because deep offsets hit the index's result window and a single huge page is unbounded. This depends on PATH being unique within the query, probably true since the query seems scoped to one volume, otherwise ties across a page boundary could drop nodes. A test should build more than MAX_DESCENDANTS descendants and assert all are returned, plus an exact multiple of the page size to check termination.

For the file write, the existing-node check goes through getNode. I switch it to a direct getDocument by VfsPathUtils.generateNodeId. My guess is that a get by id sees just-written documents more reliably than getNode does, but I still need to look at how getNode works to confirm. A test should create a directory and immediately write a file at the same path, expecting VfsAlreadyExistsException.